In the upgrade screen's coordinate setup, the loop that builds the upgrade coordinate lists makes two conversion calls whose results are thrown away. They do nothing and confuse anyone checking which lists use GUI units. The loop should hold only work that matters, with the same behaviour.

Inside the loop over the six upgrades, the code adds a converted entry to upgradeCoordinates. It then calls Functions.coorToGUI twice more, for the button's x and y, but stores neither result. Right after that, upgradeButtonCoordinates gets the raw GUI-unit values, which the existing comment says is on purpose because Button.setCoordinates is given the flag true. So the two bare calls are leftovers that produce values nobody reads. I am assuming coorToGUI is a plain conversion with no side effects. That still needs a quick look, because if it changes any state, dropping the calls would change behaviour.

I could assign the results to upgradeButtonCoordinates instead. That would convert the values twice once setCoordinates runs with true, so it would be wrong. Deleting the two calls is the right fix. Nothing else has to change. A test should confirm that both coordinate lists still hold the same six entries as before, with the upgrade coordinates converted and the button coordinates left in GUI units.